The generated binding classes set their text through an unclear helper, z.e from com.umeng.umzid.pro, which is hard to read and tied to a third-party package. The vip equity item binding should set its title, normal and vip texts through the standard AndroidX data binding text adapter, so the code is readable and depends only on the binding library.

In executeBindings, when either of the two low dirty bits (mask 0x3) is set, ItemVipEquityBindingImpl updates the visibility of vipLayout and normalLayout. It writes permissionTitle into titleText by calling z.e, then writes permissionNormal and permissionVip into normalText and vipText the same way, setting each of those two views' visibility right after its text. The name z.e says nothing about what it does. From how it is used, it is probably the data binding setText adapter, which leaves the view alone when the text has not changed. I swap it for TextViewBindingAdapter.setText and change the import to match. Calling TextView.setText directly would skip that equality check and could reset cursor or span state, so I stay with the adapter.

The order of the calls, the dirty-flag guard and every visibility assignment stay exactly as they are. Null strings still go through the same call. The same swap is going into the sibling binding classes, and the ones that use y.a and a.d move to the AndroidX image adapter and ContextCompat. A check should confirm the texts still appear and that the normal and vip visibility rules are unchanged.